On the image picker screen, the toolbar title changes to "Selected" whenever a reload finds earlier selections. A file with an empty extension is not logged as "no image found". Returning to the screen only closes the loading dialog and shows no wait dialog.

When the load handler gets the count of earlier selected ids back in msg.arg1, it stores it in countSelected. It also overwrites toolbarTitle with R.string.selected, which is unwanted, so I keep the count and drop the title change.

The extension check reads setImage == null && setImage.equals(""). If setImage is null it throws. If it is not null it never matches, so a path ending in "." skips the "no image found on sdcard" log and falls through to the extension comparison. Using || logs that case. Since substring does not return null, the empty string is the case that matters. A test should feed a path ending in "." and one with a valid extension.

In onResume, after dismissing AdsClassNew.dialog_ld, I call AdsClassNew.dialogshowWait(this). I still need to check what that method does and whether it closes its dialog once work finishes.